The player controller contract that the pool hands out carries an odd "2" suffix (PlayerController2), though there is only one such contract. It leaks into every consumer's imports and signatures. Give the interface a clean, plain name across the codebase so the API reads naturally.

Today the interface in app.player.controller that PlayerControllerPool.getController returns is called PlayerController2. It is implemented by VideoPlayerController and the sealed PrioritizedController, and its name appears in many consumers. GardatixCoordinator is one of them: it imports the type and takes a playerControllerProvider of type () -> PlayerController2. The suffix is unclear and suggests a sibling that nobody uses. I rename the interface itself to PlayerController rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename with no behaviour change. Every reference has to move together, in both Kotlin and Java files. That includes ShowHomeCategoryAdapter, DiscoveryViewModel, CacheProviders, the marketing presenter and adapter, DiscoveryItemTypeAdapter, PrioritizedControllerImpl and the VideoPlayerBinding data-binding base. Layout XML variable types probably also name the interface and still need a look. For testing, a clean compile and the existing pool and controller tests should be enough.